The task-details screen, like the other work-order and notification screens, is still written against Java-style helpers. Visibility is set by passing a boolean into a free utility function. Dialog, bottom-sheet and adapter listeners are attached through explicit setter calls. Now that those helpers and classes have Kotlin-idiomatic forms, these call sites read awkwardly and no longer line up with the shared utilities they depend on. The fragment should use the idiomatic forms throughout, with no change in what users see. That means the same views shown or hidden under the same conditions, and the same dialog and bottom-sheet behaviour.

Today the fragment sets visibility in four places by calling `visibleGone(...)` with a boolean argument. These are `groupAction`, `btnAddSubTask`, `materialLayout` and `btnAddMaterials`. Listeners are wired through setters such as `setPositiveNegativeBtnListener`, `setNeutralBtnListener`, `setOnSelectedItemListener`, `setOnAssignmentSelectionListener` and `setOnAssignmentChangeListener`. The shared helpers are being moved to Kotlin style across the codebase. The sibling activities already switch to `isShow.visibleGone()`, to `dialog.neutralBtnListener = ...`, and to `isItOpeningForFirstTime = ...` on the overview presenter. That means `visibleGone` now works as a Boolean extension, and those listeners are properties on `CustomNativeAlertDialog`, `EFStatusBottomSheet`, `EFNewAssignToBottomSheet` and the subtask adapter. This fragment has to follow, or it stops lining up with the utilities it depends on.

The work is mechanical, but each rewrite must keep its semantics exactly. For the visibility calls I move the boolean onto the receiver, so `visibleGone(isShow)` becomes `isShow.visibleGone()`. For `btnAddSubTask` the receiver is `presenter.isCreateSubTaskPermissionAvailable()`, which is still called once, in the same place, and only when not in read-only mode. The compound condition on `btnAddMaterials` needs care. I wrap `(activity != null && checkInternetConnection(activity!!)) && !workOrderReadOnlyMode` in parentheses and call `.visibleGone()` on the whole expression. That way the extension applies to the full result and not to `!workOrderReadOnlyMode` alone, and the short-circuit that guards `activity!!` stays in place. The comment above it says connectivity is sampled once when the section is built. That stays true, because the expression is still evaluated at build time.

For the listeners I replace each setter call with a property assignment to the same anonymous object. Several call sites spread the object over many lines. After `=` the object expression starts on the same line or the next one, and Kotlin parses that as one assignment, so the trailing closing parenthesis simply goes away. I keep the objects' bodies as they are. The status sheet still ignores a null selection through `pickerItem?.let`. The assign-to sheet still checks connectivity at the moment of selection. The neutral dialog for exit still finishes the activity when `isExit` is set. Dismiss calls stay as they are, using `dismiss()` here while the other screens use `dismissDialog()`. I don't change that.

I considered keeping the old setter names as deprecated shims in the dialog and bottom-sheet classes so this file could stay untouched. But the other screens are already moving to the property form, and the shims would leave two ways to do one thing. It's cleaner to convert every caller. I still need to check the rest of the project for remaining `visibleGone(` calls and `set...Listener(` calls on these classes. I also need to check the other helpers that change alongside, such as `dpToPx` becoming a Context extension and `CustomActivityStack.push`, since the code won't compile until every call site is converted.

The edge cases sit in the places where the evaluation order or the receiver could shift. The first is the parenthesised materials condition. The second is the fact that `rvSubTask.isNestedScrollingEnabled` is a bare read with no effect. I leave that line as it is and don't fold a fix into a refactor. Trailing blank lines left behind where closing parentheses used to be are harmless, but I should tidy them if the formatter complains.

For tests, this is best pinned down behaviourally. With the work order editable and the device online, the add-materials button is visible. It is gone when the work order is read-only or offline. The add-subtask button follows the permission check outside read-only mode. `showActionView` and `showMaterialView` map true to VISIBLE and false to GONE. Picking a status, picking an assignee and tapping the dialog buttons still reach the presenter and dismiss the dialog, as before.